Rewind and forward in the TV player step wrongly. The first rewind jumps 60 seconds back instead of 30. After switching to a new stream link, seeking still measures from the old anchor time, so the position jumps somewhere stale. On a fresh link, the very first rewind can fall straight back to the programme start instead of stepping back. Forward can be pressed past "now" and asks for a start time in the future. Each press should move exactly 30 seconds from the live time taken at the first seek. Forward must stop at that live point, and a new link must start this over cleanly.

The seek logic keeps an anchor `time_now`, a step counter `i`, and the last target `time_link`. The target is computed as `time_now - i*30`. `i` starts at 1 and is reset to 1 when a new link arrives. Rewind increments before computing, so the first press lands at 60 seconds behind the anchor, not 30. The link handler resets `i` and `k` but leaves `time_now` and `time_link` alone. Because the anchor is only taken while `time_now==0`, a second channel or link keeps measuring from the first one's NTP time.

There is also an ordering problem. In both NTP callbacks the anchor is set inside the bound check. Rewind tests `time_startEpg<=time_link` before `time_link` has ever been given a real value. If it is still 0, which is probably the case at first, the check fails and the code clamps to the programme start on the very first press. Forward only decrements `i` with no lower limit, so after enough presses `i` goes negative and the target moves ahead of the anchor, which is a time in the future.

So I start `i` at 0 and reset it to 0 on a new link, along with `time_now` and `time_link`. In both callbacks I take the anchor before the bound check and set `time_link` to the NTP time at the same moment. The first comparison then runs against the real "now". I looked at setting `time_link` from the EPG bounds instead, but taking it from the anchor keeps both directions consistent. Forward decrements only while `i>0`, so the target never passes the anchor. Other places that read `i`, `time_now` or `time_link`, and the meaning of `k`, still need a look to confirm that they don't rely on the old starting value of 1.

A test should pin down a few cases. The first rewind after a link gives anchor minus 30. Repeated forward presses stop at the anchor with `i` at 0. A new link followed by rewind uses the fresh NTP time, not the earlier anchor. A rewind that crosses `time_startEpg` still clamps to the start on the following press.